The runtime log repository test still treats the entries of RuntimeLogState as Room entities from the local diagnostic database. The state is meant to expose domain-level log entries so that consumers and tests need not depend on the storage layer. Update the test so it reads the state's entries as domain log entries and keeps checking the same event, session and detail values.

The test waits on logs.getLogFlow() until totalCount is 2. It then asserts that detailed logging is enabled, casts state.entries to a list of RuntimeLogEntity, and walks it. For each entry it checks that eventId is "http_error", that sessionId matches session.value, and it counts entries whose detail is non-null. The state's entries now belong to the domain layer as RuntimeLogEntry, so a cast to the data-layer entity is wrong. Because the cast goes to a generic List, it probably won't fail on its own, and the first element access would throw a ClassCastException instead.

The smallest fix is to change the cast type and the loop variable to RuntimeLogEntry, and to swap the RuntimeLogEntity import for the domain one. I'm keeping the same field names (eventId, sessionId, detail), assuming the domain type exposes them just as the entity did. That still needs a check against RuntimeLogEntry. The RuntimeLogDatabase import stays because the test still builds the database through Room. The assertions themselves don't change: event id, session id, and the withDetail count, which still pins down that detail is kept only where it is expected.